ErrorDetails.writeJson carries noise that hides its simple behaviour. It holds a dead local for JsonEncoding.INSTANCE that nothing reads, and it copies the text field into a temporary before the null check. Clean it up so the "params" output stays exactly the same and the method reads plainly.

Right now writeJson assigns JsonEncoding.INSTANCE to an Object local that is never used. That local is the file's only use of the JsonEncoding import. The method then copies this.text into str and writes "error_description" only when str is non-null. The "params" object is always opened and closed, so it comes out empty when text is null. I'm dropping the dead local and the now-unused import, and checking this.text directly. The field is read twice, but this is a simple field read inside a serializer, so I don't expect it to change value between the check and the write. This matches the cast cleanup in DeleteClickListener.

Nothing about the behaviour should move. A test should cover both cases: with text null the output is an empty "params" object, and with text set it holds exactly one "error_description" entry. Before I delete the local, I should probably confirm that reading JsonEncoding.INSTANCE here has no side effects that anything relies on.